The temperature trend card, along with the rain and tomorrow cards, is hard to read. It looks up tomorrow and the day after by adding raw millisecond literals such as 86400000L and 172800000L to the current time. It also wraps its Glide background-image chain in an odd cast to a raw RequestBuilder. The wanted outcome is code that plainly says "one day" and "two days" and loads the background image with a normal, type-safe builder chain. The behaviour should not change at all, and future readers should not have to decode magic numbers.

Right now `TemperatureTrendCard` builds a Glide chain of `with`, `asDrawable`, `apply(options)`, `load` and `dontAnimate`. It wraps everything up to `dontAnimate` in a cast to the raw type `RequestBuilder` before calling `into` on the `iv_bg` ImageView. The cast adds nothing, because that chain already returns a `RequestBuilder<Drawable>`. Using the raw type only throws away generics and probably triggers an unchecked warning. I'll drop the cast and the extra parentheses and let `into` run directly on the typed builder. That also leaves the `RequestBuilder` import unused, so it goes.

The availability check calls `weather.getToDayDaily` with `now`, `86400000L + now`, and `now + 172800000L`. Those literals are exactly one and two days in milliseconds. I could add a local constant in the card, but `android.text.format.DateUtils.DAY_IN_MILLIS` already exists. It is a long, so `2 * DateUtils.DAY_IN_MILLIS` stays in long arithmetic and cannot overflow int. The values passed are identical to today's, so the tomorrow and day-after diffs, including the null fallbacks to 0, behave exactly as before. One subtlety is that adding a fixed 24 hours is not always "the next calendar day" across DST shifts. That was already the behaviour, and I'm keeping it rather than changing semantics in a readability cleanup.

The same pattern appears in `RainCard`, which has both the raw cast and the `hasRainOn` offsets, and in `TomorrowCard`, which has the one-day offset. I'll update them together so the three cards stay consistent. For tests, a check with a fixed `TimeProvider` should confirm that `getToDayDaily` receives now, now plus one day, and now plus two days. It should also confirm that the background image still loads into `iv_bg` with the same options.